The shared helper object is called `StringUtils2`, a name that says nothing about what it does. It also sits uneasily next to the other utilities. It should carry a descriptive name everywhere it is referenced, so callers can tell what they are reaching for. That includes the keyframe animation code, which uses it to fetch the last keyframe.

The helper object is string concatenation plus small log and toast shortcuts, along with view, list, interpolation and lifecycle helpers. I am giving it the name `ConcatUtils`, since `concat` is its clearest member. This is a pure rename: the method names stay and the behaviour does not change. In this file, `getKeyframeEndProgress` and `findKeyframe` both call `getFromEnd(1, keyframes)` to get the last keyframe, so both call sites need the new object name. The keyframe lookup logic itself stays as it is.

An alias or a forwarding `StringUtils2` wrapper would keep things compiling, but it would leave two names for the same helper. Every caller is in this project, so I am updating them all. That covers Java callers going through `@JvmStatic` and Kotlin imports of `unnamed.StringUtils2`. Afterwards I still need to search the whole project for leftover references. A successful build is the main check. The existing keyframe tests should still pass unchanged.